The GraphQL schema and its generated Kotlin types were regenerated, and the reactions network layer no longer builds against them. The input objects for updating, removing and listing reactions by content key now use different field names, and the query for available reaction types no longer infers its types cleanly. Bring this code in line with the new types so that reactions on briefs keep working: fetching, updating, removing and paging.

Right now ReactionsApi builds UpdateReactionByContentKeyInput with contentId, reaction and emoteChannelID. RemoveReactionByContentKeyInput uses contentId and emoteChannelID. ReactionsByContentKeyInput gets contentKey, reaction, after and first. The regenerated inputs name these contentID, reactionType, channelID, reactionsContentKey, cursor and limit, so every call site breaks on named arguments. This is only a rename of the same values: contentId still fills the content id, the caller's after cursor goes into cursor, and first goes into limit. The Optional.presentIfNotNull wrapping stays where it is, so a null filter or cursor is still omitted and not sent as an explicit null.

For getAvailableReactionTypes I give singleForQuery its Data and List<ReactionModel> type arguments explicitly. The lambda plus onErrorReturn { emptyList() } probably no longer lets the compiler work out the result type. Stating the types is simpler than restructuring the chain, and the behavior does not change.

Other code has to follow. CreatorBriefsReactionsApi now takes HashMap<String, ReactionModel?> from getCurrentReactionsByIds, so I need to check that this file's return type and map building agree. A test should confirm that each input serializes with the new variable names, that paging passes the cursor and limit through, and that a missing filter still leaves reactionType absent.